Two methods in the HiService Retrofit interface have Kotlin parameter names that do not match the query keys they send. In `UpdateStoreService`, the `serviceContentIds` value is named `id`. In `getCode2`, the `operatorNameSmsSign` value is named `setPassWordSign`. This misleads callers and invites wrong arguments. Each parameter name should match its query key, and the requests should stay the same.

`UpdateStoreService` sends `id` from a parameter called `shopId` and `serviceContentIds` from a parameter called `id`. Anyone reading the signature, or calling it with named arguments, could easily pass the shop id into the wrong slot. `getCode2` maps `operatorNameSmsSign` from a parameter called `setPassWordSign`. That name belongs to the query key of the neighbouring `getCode`, so it was probably carried over from there. Renaming the parameters to `serviceContentIds` and `operatorNameSmsSign` fixes both. The `@Query` strings, paths, headers and defaults stay as they are, so the HTTP requests do not change.

Positional call sites keep compiling. Kotlin call sites that use named arguments such as `id =` or `setPassWordSign =` for these two methods will break, so I need to search the project for them and update them. Java callers are unaffected. A useful test builds each request through Retrofit and checks that the given values land under the `serviceContentIds` and `operatorNameSmsSign` query keys, with `id` still carrying the shop id.